The edit-journal-entry test only checks that a changed blood pressure value (the systolic field set to 135) reaches the server. It never touches the entry's time, so nothing guards the path where a user opens the time picker, moves the year wheel and confirms. A mistake there could go unnoticed: a wrong year on screen, or a time that is not sent with the saved record. The test should also cover picking an earlier year through the picker, and confirm that both the displayed time and the stored recordTime reflect that choice.

Today the edit test opens the entry and checks that etSBP shows 128. It types 135, taps tvSave, waits for the activity to finish, and checks that the stored HEALTH_LOG record "bp-1" has 135 in its itemList. The time shown in tvJournalTime is never changed or checked. So the time picker behind it, the popup in dayPopWindow with its year wheel and btn_config, has no coverage. Neither does the recordTime it should write to the server.

I want to drive the picker the way a finger would. I'll read the current year out of tvJournalTime, which has the form "MMM. dd, yyyy HH:mm", using a regex on ", (\d{4}) ". Then I click the label to open the popup and find the year wheel by R.id.year. I send a tap, an ACTION_DOWN and then an ACTION_UP at the same point, above the wheel's centre. I could call a setter on the wheel instead, but a real touch also checks that tapping an item above the middle scrolls to the year before. That is the behaviour I mean to protect. I compute the offset as 40dp times display density, so it does not depend on a fixed pixel size. I'm assuming one item row is close to that height. It still needs a look against the wheel's actual item height, or the tap could land two rows up or not move at all.

After confirming, I'll assert that the label now contains ", " plus the year minus one plus a space. The label string goes in as the failure message so a mismatch is readable. The wheel probably animates to the new item, so I'll call AppHost.pass(1000) before saving so any delayed updates settle. The wrong year at a boundary, such as the smallest year on the wheel, is not a concern here because the entry's current year is well inside the range.

For the server side, I'll keep the existing itemList check, now through a local JsonObject. I'll also format the stored recordTime with DateFormatUtil.ZoneTimeConvertString in the same "MMM. dd, yyyy HH:mm" pattern, using getCurTimezonesec. It must equal the picked label exactly. That pins down both the displayed year and that the timezone conversion round-trips to the minute. The rest of the test, the journal refresh that shows 135, stays unchanged.